Several background jobs in the GFX tool misbehave or can't be exercised in tests. Removing an applied config file doesn't reliably find the game's Saved folder in the granted storage tree. A re-downloaded corrupt file is moved into another app's data folder instead of ours. The installed-apps screen builds its list through calls that don't match the real AndroidX APIs. The startup sync checks the network through a context that may never be set. These paths should use the real platform and AndroidX types, our own folder and the shared game settings, so they work on devices and under Robolectric.

This runnable switches on a kind number to run one of several small jobs. In the file-removal case, it reads a tree URI from the "MySharedPref" preferences under a key taken from a static field on a class with the unclear name com.bumptech.glide.d_2. It wraps that URI in SafDocument and walks down to UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved. From API 33 on, "files" sits directly under the tree. Below that, it sits one level deeper, under the game package, which also comes from that same unclear class. It then picks a subfolder by extension and deletes the file through DocumentsContract, using the context and uri fields of the wrapper.

The shared settings now live in config.GameConfig: gamePackage, and the preference key for the data tree. The tests set GameConfig.gamePackage directly. If this case keeps reading the other class, it walks a different folder than the apply path does, and FilesApplyTask already resolves its folder through GameConfig. So I read dataTreeKey and gamePackage from GameConfig. I also replace SafDocument with androidx DocumentFile, which gives fromTreeUri, findFile, exists and getUri. With that, the delete can use the listener's own context resolver and file.getUri() instead of fields on the wrapper. The rules stay the same. The extension is the text after the last dot, a name without a dot keeps the Saved folder, and deletion happens only if a file of that exact name exists. Any null from a missing folder ends in the existing empty catch, so nothing is deleted.

In the corrupt-file case, the target path is under Android/data/com.examplesoft.gfx.lite. Our app's files live under com.belvovo.gfx.lite, and FilesApplyTask reads downloaded files from there. So the repaired file lands where nothing ever looks. I change the folder. The name appended after subDir should come from CorruptFileDownloadTask.title rather than fileName, which probably matches how that task now names its field; I still need to check that task. The guard stays: if the downloaded file doesn't exist, nothing is moved.

The installed-apps case reads the task's result from a field I rename to sink, again to match the task. Other call sites of that field still need a look. LinearLayoutManager(1) isn't a real RecyclerView constructor, so I use LinearLayoutManager(AddAppsFragment.context, 1, false), which gives a vertical list that isn't reversed. The call on the ad container with an AdRequest2 really just begins a layout transition on that ConstraintLayout, so I call transition.AdHelper.beginTransition with an AutoTransition. That keeps the shimmer-to-list swap animated without pretending it is an ad load. The shimmer still becomes invisible and the list visible afterwards.

The sync case gets the ConnectivityManager from ControllerActivity.appContext. Probably nothing sets that field on the normal Home startup, so the check could fail before it runs. Home.homeInstance is the activity that starts the sync, so I use it. The sync still starts only when an active network exists, and nothing is retried offline. HomeTest depends on that by setting the active network to null.

Tests should pin these points down. Removing an .ini file deletes exactly that document from the right Saved subfolder on both sides of API 33, and a missing name deletes nothing. A completed corrupt-file download ends up under our own files folder at subDir plus title. The apps list gets a vertical layout manager, one item per app, the shimmer hidden and the list shown. Home starting offline never launches the sync.